The rating FAQ screen's dependency module no longer fits the rating FAQ API it calls. It still fetches the FAQ through a shared factory instance and a method name that the API no longer offers, so the module needs to follow the API's current entry point to keep compiling and loading data. The module's provider method names are also long and uneven. The screen should keep working as before: it loads only the general rating FAQ, returns nothing for category or item lookups, and keeps its analytics behaviour.

Today `RatingFaqModule` provides a `FaqService` as an anonymous object. `getCategory` and `getItem` return `Observable.empty()`, and `getRoot` loads the rating FAQ through `FaqRatingApiFactory.getInstance().getRatingFaq()`. The rating API now exposes a creation function and names the call `getFaqRating`, so `getRoot` has to change to match. The other providers do not depend on that API. They return a `FaqCardHolder` with card id 0, the `FAQAnalytic` object, an empty `ArrayList` of categories, and a `FAQModel` built from the injected `FaqService`.

I'm switching the import and the `getRoot` body to the creation function. One edge case: the factory handed out one shared instance, but the function is called on every `getRoot` call, so each call probably builds a fresh API client. That's fine if it's cheap. I'll still check how `createFaqRatingApi` builds its client before I decide whether to cache it, for example in a provider.

I'm also renaming the providers to shorter, uniform names: `provideView`, `provideApi`, `provideTracker`, `provideItems` and `provideModel`. Dagger binds by return type and qualifier, not by method name, so the graph should stay the same. I'll check that nothing calls these methods directly. Other presenters are moving to the current reactive and analytics API names at the same time, so I'll rebuild once everything is done. A test should check that `getRoot` passes through what the rating API emits, that `getCategory` and `getItem` complete with no items, that the holder's card id is 0, and that the provided list is empty.